The course detail screen no longer builds against the reworked manager, download and fragment APIs. The observer and dispatcher callbacks it overrides, the response field that carries request ids, the download record type and its lookup, several fragment refresh methods, the memory interval formatter and the practice screen entry point have all been renamed or replaced. The screen should compile and behave as before under the new names. Two latent faults should also be fixed: finishing a course can crash when no progress dialog is showing, and scheduling a reminder far in the future can fire at the wrong time.

Today the activity wires three listeners. A BaseActionObserver handles practice submission, course zip download state and exam completion. A ResponseDispatcher handles course info, chapters, challenge, likes, favours, evaluations, completion and scene results. A MomentObserver handles sharing. Many handlers read planId, solutionId and courseId from response.args and compare them with the current course before acting. It then pushes updates into the info, study, chapter, exam, train, calendar and memory fragments through methods that are mostly named refresh. The managers, ApiResponse and the fragments have moved to new names, so almost every override here now points at a method that no longer exists.

I keep @Override on every handler and rename each one to its new counterpart. Examples are onCourseInfo, onCourseChapters, onCourseAssessment, onCourseComplete, onPostCourseScene, the onCourseZipDownload family, and onBlogPosted for the moment share. With the annotation in place, the compiler flags any mismatch instead of letting a stale method quietly never fire. I could add compatibility aliases with the old names to the base observers, but that leaves two names for one event, and observers such as the one in MyDownloadActivity already override the new ones. The reads from response.args become response.extras, with the same keys and defaults, so the id filtering does not change. The download path moves to DownloadTaskInfo in the db package, and the lookup becomes queryFinishedCourseInfo with the same four arguments. The name suggests it now returns only finished downloads. That matches the offline rule that a course opens only when a task exists for this user, but I still need to check that the old findTask behaved the same way.

On the fragment side, each generic refresh becomes the specific method its fragment now exposes: updateRewardVisibility, refreshView plus bindChallenge, refreshChapters, refreshExamInfo, refreshAll, refreshCalendar and refreshContent. The info fragment's download hooks become onDownloadStopped, onDownloadFinished and resetDownloadIcon, and its favour result becomes onFavorResult. The memory button text uses formatDuration. For pass type 2, finishing study now opens CoursePracticeWebActivity.launch with the same course info and trainAndChapter arguments. I need to confirm that this launch method takes exactly those arguments and that it reports back through the renamed onPracticeFinish.

Two real faults get fixed on the way. First, onCourseComplete calls dialog.dismiss() unconditionally, before the id check, so a completion response for any course reaches that call. If no dialog was ever created, it throws. I guard the dismiss with a null check and keep the spinner reset and the ordering before the id check as they are. Second, scheduleAlarm computes System.currentTimeMillis() + time * 1000. The multiplication happens in int, so a large enough seconds value wraps and the alarm lands in the past or at a wrong offset. Making the literal 1000L widens the product to long. The Javadoc currently says the product is computed in int, so I update it to say long.

I leave everything else alone. That includes the load chain from course info through chapters and challenge to updateUi, the ordering around is_arranged in onPlanCourse, the string-to-long parsing in the download-delete handler, and the string comparison in the exam handler. This is a rename and fix, not a behaviour change.

Tests should check the following. Each renamed callback still updates the screen only when the extras ids match the current course. A completion response that arrives with no dialog does not crash and still hides the spinner. A large time passed to scheduleAlarm produces a trigger time later than now. Offline opening still depends on the DAO lookup for the current user. Pass type 2, after study is finished, starts the web practice screen.